The code is full of explicit casts on findViewById results, such as (EditText), (GridView) and (ULoadingView). On current Android SDKs these casts are redundant and produce lint warnings. Across activities, fragments and popup windows, the view lookups should lose the casts and behave exactly as before.

In the search screen's onViewCreated I cast every lookup: edt_search_selection to EditText, grid_goods to GridView, and uloading_view to ULoadingView. Other classes do the same, including MyHistoryFragment, MyGoodsListFragment, DealingFragment, GiftPopWindow and MyPaiMaiListActivity, where the lookups go through parentView, a dialog, an inflated page view or the activity itself. Since API 26, findViewById is generic (<T extends View> T). The compiler infers the type from the assignment target, so the cast adds noise and an IDE warning and does nothing else. I am assuming the project compiles against API 26 or later, as the generic signature requires. That is worth confirming before I touch every file.

Dropping the cast keeps runtime behaviour the same. A wrong view type still fails at the assignment with a ClassCastException, and a missing id still returns null, so the checks in GiftPopWindow still work. I leave the non-view cast (GiftAdapter) gv.getAdapter() alone, because getAdapter is not generic. No new tests are needed. A build plus a quick look at each screen is enough.